The default season label for series ("Saison " plus the season number) is built through a helper named `ht0.h`, whose name says nothing about what it does. It should go through a readable, descriptively named locale/string helper instead. That way the fallback naming is clear to anyone maintaining the series-parsing code, and the labels users see stay "Saison N".

In this function there are two places where a season can end up without a name. The first is when the season entry gives no non-empty "name" or "title". The second is when a season number is known only from its episodes, so it has no entry in `seasonNames`. Both call `ht0.h("Saison ", seasonNumber)` to make the fallback. That name is opaque. The same `ht0` class is being renamed to `LocaleUtil` across the codebase, with descriptive method names such as `updateNode` and `restoreCanvas`. So I am switching both call sites to `LocaleUtil.withNumber`, which keeps the same arguments and the same behaviour.

This is a rename and not a rewrite to plain concatenation. A shared helper keeps the prefix-plus-number formatting in one place.

A test should check these behaviours:
- An unnamed season entry gets "Saison " followed by its number.
- A season seen only through episodes gets the same label.
- A named season keeps its given name.